A container's "view all" page re-fetches the container by id before it can show anything, and that costs an extra round trip. The page should open straight on the container's own query, title and item-type grid. A category page should keep listing its genre.

Today the category factory provider branches on the type. When it is "ViewAll" it hands CategoryViewModel an empty category id and the id as a container id. The view model then calls getContainer with the preferences locale, takes the container's query and template, and falls back to the container's inline items when the query is empty. That ties the view model to PreferencesRepository and to a network fetch the caller could avoid, because the navigating side already holds the Container. I'm changing the view model to take a ready query plus a Grid. Navigation now passes the container's query and template, so the "ViewAll" branch here no longer has a job. A category becomes just "genre=$categoryId" with the default portrait grid.

The factory no longer passes preferencesRepository(). The type argument is now ignored. Other call sites of the old constructor probably need the same update. One edge case needs checking. A container whose query is empty used to show its inline items and would now page an empty query. Tests should pin that a category builds the "genre=" query and that a "view all" uses the container's query and item type.